The main screen's activity won't compile against the real AndroidX, Material Components and EasyPermissions libraries. Many of its calls use short names that match nothing in those libraries' public APIs, and one binding field name doesn't match the layout. So the app can't be built from source, and nobody can start the activity in a test to check that it opens on the empty canvas with both bottom sheets hidden. The screen should build and behave as intended: permission handling, dialogs, bottom sheets, the settings pager and the light/dark icon tinting should all still work.

The activity calls members like `m0`, `c0`, `E1`, `z()`, `a()`, `j`, `g`, `n()` and a static `r.i0` from an import `b.h.l.r`. The EasyPermissions listener methods are named `f` and `h`, and the page callback overrides `c`. It is unclear what these names are meant to be. None of them exist in the published APIs of `BottomSheetBehavior`, `ViewPager2`, `DialogFragment`, `ViewDataBinding` or EasyPermissions, so the file cannot compile. I work out the intended call from each argument list and from what the surrounding code clearly wants.

Most mappings are unambiguous:
- A bottom-sheet behavior taking a `STATE_*` constant is `setState`, and the one boolean call on the settings sheet is `setDraggable(false)`.
- Dialog fragments given a manager and a tag use `show`, and the manager is `getSupportFragmentManager()`.
- `NoisePagerAdapter` takes the activity, a fragment manager and something else. That matches a `FragmentStateAdapter`-style constructor, so the third argument is `getLifecycle()`.
- The binding root is `getRoot()`.
- The pager calls become `setCurrentItem(0, false)` and `registerOnPageChangeCallback`, with the override being `onPageSelected`.
- The permission builder calls become `setRationale`, `setTheme` and `build`, and the settings dialog is `build().show()`.
- The listener methods become `onPermissionsGranted` and `onPermissionsDenied`. Their bodies are empty and stay empty.

Two mappings need more care. First, the check behind `shouldShowPermissionRationale` leads, when true, to a "permanently denied" toast and the app settings dialog. So the library call that fits is `permissionPermanentlyDenied`, not a rationale query. I keep the helper's name, because renaming it goes beyond the build fix, though the name is misleading. Second, `r.i0` takes a view and a `ColorStateList` and colours the top and bottom icons. I read it as `ViewCompat.setBackgroundTintList`. That should get a visual check in both the light and dark branches. If the icons are image views whose drawable carries the colour, an image tint would be the right call instead.

The binding field for the settings pager is `settingsPager`, but the layout's pager id is probably `noise_setup_view_pager`. Data binding derives the field from the id, so the field should be `noiseSetupViewPager`. Renaming the id in XML instead would ripple into anything else referencing it. The hand-written binding mapper also needs a look. For the activity to inflate through `DataBindingUtil` at runtime, the mapper must answer layout-tag lookups and BR-id names. It probably needs `getLayoutId(String)` mapped from each layout's root tag, and `convertBrIdToString` returning `"_all"` for id 0, since these layouts declare no variables.

Behaviour must not drift:
- The pager's offscreen limit of 4 stays.
- The bottom-button highlighting on page selection stays.
- Both sheets start hidden in `onCreate`.
- The order of state changes in `onNoiseItemClicked`, `onQuitConfirmed` and the apply path stays as is.

I only swap names, not logic.

A Robolectric test should start the activity the way Android does: the manifest's content providers first, then the launcher activity via `buildActivity(...).setup()`, with storage permission granted or not. It should assert that the pick-image button is visible, the add-noise button is invisible, and both bottom sheets report `STATE_HIDDEN`. I find each sheet's behavior through the parent of the `noise_recycler_view` and `noise_setup_view_pager` views. That also pins the pager id the binding now relies on. A test helper that serves a JPEG through a content provider and answers the `ACTION_GET_CONTENT` picker would let later tests drive image loading too.